The registration screens' contract is stricter than its callers need. The form sequence must be a mutable list, even though callers such as `listOf(FormType.EMAIL)` only hand over a fixed list. The captured location on `updateModelRegister` cannot be absent, so steps like email, where no location exists, cannot be driven cleanly. The nullability of the environment, new-code message and local IP does not match what is really returned or passed. The contract should state these honestly so the workflow can be tested and driven without workarounds.

Today `IRegister` takes `MutableList<FormType>` in `setFormViews`, `init` and `workflow`, although none of these should need to change the list. A read-only `listOf(...)` is therefore rejected and callers have to copy. `updateModelRegister` demands a non-null `ShotlLocation`. Only the area step uses the location, so on the email screen a caller has nothing honest to pass. `IRegisterWorkflowUseCase.updateModelRegister` gets the same nullable location, so the presenter can pass it straight through.

The return types are also too confident. `getEnvironment()` and `getMsgSentNewCode()` promise a String, but they probably read stored settings or resources that may be missing. Declaring them `String?` makes callers handle absence instead of crashing at the boundary. `setUrlEnvironmentLOCAL` goes the other way: its comment says null is accepted, but a local environment without an IP makes no sense, so I'm tightening it to `String` and dropping "null is accepted" from the comment. I'm keeping changes at the interface level rather than sprinkling `!!` or `toMutableList()` at call sites. The nullable decision method stays as it is.

The implementations of View and Presenter must follow: RegisterPresenter, the activity, and anything calling `setUrlEnvironmentLOCAL` with a possibly-null value still need a look. A test should drive `UCRegisterWorkflow` with a plain `listOf(FormType.EMAIL)` and a null location. It should check that an invalid email such as one containing a space is refused with `INVALID_FIELD` and that no request reaches the server.